The battle scenes keep replay data in a field named onlineStatus, and they expose the avatar ID and avatar size through methods named getPlayerType and getShotType. These names mislead anyone reading the replay and avatar code. They should be renamed so they say what they hold and return, with no change in behaviour.

In PlayScene, the field inherited from BattleScene is called onlineStatus. It holds the replay recorder or loader: setAvatar puts the avatar ID into it, and onContinue copies its bytes into GameBase.replayData before it asks SceneManager for scene 1. Nothing about it is online status. In the same way, getPlayerType returns App.config.avatarId and getShotType returns App.config.avatarSize. The names do not match the values. I will rename the field to replayBuffer and the methods to getAvatarId and getAvatarSize. That is a pure rename, so the bodies and return values stay as they are.

These are an inherited field and overridden methods, so the rename has to be made everywhere at once. That means the base declarations, probably in BattleScene and StageBase, and every subclass: RecordScene, PlayStage, NormalAnivStage, ReplayScene and whatever else overrides them. It also means every caller of getPlayerType and getShotType. If one is missed, the code won't compile. If a stale @Override is left behind, the build fails, which helps catch misses. A test should check that recording and replaying still go through the same data, and that the avatar ID and size reported are still the config values.